Every Robolectric test class that talks to the stub weather server carries its own copy of the same setup: start the server before the class, point the app at it with the weather.server system property, stop it afterwards, and a looper-driven await helper. The copies can drift apart, and each new test class would have to copy them again. I want that setup shared in one place. Separately, the today-detail check in the detail screens test is flaky. A refresh started by the launch can land after the screen opens and change the temperature the screen shows. The check should tolerate that.

Right now DetailScreensTest, LauncherActivityTest, CityManagementFragmentTest, WeatherPagerTest and WeatherDataLayerTest each declare the same @BeforeClass startServer, which calls WeatherStubServer.start(0) and sets weather.server to WeatherStubServer.url(). Each also declares the same @AfterClass stopServer. All of them also have a package-private static await(Callable<Boolean>). That helper idles the main looper 100 ms at a time, up to 300 times, sleeping 30 ms between tries, and throws "timed out" if the condition never holds. WeatherDataLayerTest has one too.

I'll move all of this into an abstract base class in the stubs.server package that the test classes extend. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so every class still gets a fresh server with its own port and property. await becomes public static, because the subclasses live in other packages. A JUnit rule would also work, but await is a plain static helper, and a base class keeps the calls unchanged. Each subclass then drops the imports it no longer needs (AfterClass, BeforeClass, Callable, and sometimes Duration, Looper and shadowOf). I have to keep the ones still used elsewhere. DetailScreensTest still idles the looper directly, so it keeps Duration, Looper and shadowOf. WeatherDataLayerTest still clears WeatherStubServer.failingPaths in its @After, so it keeps that import.

Now the flaky assertion. DetailScreensTest compares tv_main_temp to the formatted temperature of the first hourly forecast from the city it set up. But building TodayDetailActivity from the launcher's intent can set off a refresh. When that refresh lands, the activity holds newer data, so the comparison fails against the forecast captured earlier. Instead I'll read the data the screen itself holds, today.weatherData.data. Then I'll await until the formatted temperature of its first hourly forecast matches the text view, rather than asserting it once. That follows whatever data the screen settles on, and it still fails if the view never shows the value its own data implies. With this the HourlyForecast local goes away, though the import may still be used elsewhere in the file. I still need to check that weatherData.data is reachable from the test.

The other assertions stay as they are: the 17 rows in layout_day, and the tips click opening the life index. The shared base should pin the same behavior as before. Every class still starts and stops its own server, and await keeps the same limit and message.